The aux token issue screen no longer compiles against the current dependencies and shared UI components. The async image import points at a package that isn't the image-loading library, the top bar's click parameter and the theme tint colour have changed shape, and a lambda carries a redundant type. I want the screen building again with unchanged behaviour.

Right now the screen imports AsyncImage from payment.flow, which is probably not where the image loader lives; the real composable comes from coil.compose. TitledTopBar is called with onBackClick, but the top bar's navigation callback now seems to be named onNavigationClick. ProgressState passes AppTheme.colors.theme.tint straight to CircularProgressIndicator, which needs a Color. tint now looks like a grouped value, so I take its normal variant. These are compile fixes with no intended change in what the user sees.

For the notice lambda inside remember(noticeService), the declared type suspend (NoticeRequest) -> Unit already fixes the parameter type, so I drop the explicit annotation on request and keep the body calling request.showNotice(noticeService). I pick tint.normal over another state because a progress indicator has no pressed or disabled state. Other callers of TitledTopBar and of theme.tint elsewhere probably need the same updates and still need a look. A compile check plus a quick check that the close icon still calls onBack is enough to pin this down.